The composable lambdas return the unit value through `Y3.v_2.a`, whose name is unclear and says nothing to a reader. They should return Kotlin's `Unit.INSTANCE` directly, across this footer row and the other lambda classes, so the code reads plainly and consistently.

In `SelectionFooterContent`, the invoke body returns `Y3.v_2.a` in two places. The first is the early exit, taken when the low two bits of the changed flags equal 2 and `composer.A()` holds, after `composer.P()` skips the pass. The second follows `composer.r(true)` at the end. Both only hand back the "no result" value that the `k4.e_2` contract expects. The `v_2.a` indirection hides that. Returning `Unit.INSTANCE` and importing `kotlin.Unit` says the same thing in a name everyone recognizes.

I am not changing any control flow here: the skip condition, the button calls and the `r(true)` placement stay as they are. The same swap is needed in every sibling lambda class (icons, actions, restart lambdas, tasks), and where `Y3.v_2` is imported by name, that import should go. Whether `Y3.v_2` is still referenced anywhere afterward still needs a look. Callers probably ignore the return value, but a quick check that nothing compares it by identity against `v_2.a` is worth doing.